The fallback values in IMClient for app version, system name, device id and client type are hardcoded string literals in the getters. They should be defined once in a shared place, so they stay consistent with the rest of the code and are easy to find and change.

Right now getAppVersion, getSystem and getDeviceId each return an inline literal when sysConfig is null: "1.1.0", "Android" and "unKnowDeviceId". getClientType always returns "app". These values probably also show up elsewhere, for example in request headers or login payloads, and scattered literals drift apart. I want every getter to read from named constants in Const instead. That class already looks like the project's home for shared values, so I'd rather use it than add private static fields in IMClient that no other code could reach.

The constants have to keep exactly the current strings, including the odd spelling "unKnowDeviceId", because servers or stored data may compare against them. Nothing else about behavior changes. The getters keep their synchronized modifiers, and the null check on sysConfig stays as it is. I still need to add DEFAULT_APP_VERSION, DEFAULT_SYSTEM, DEFAULT_DEVICE_ID and CLIENT_TYPE to Const. I also need to check whether other files use the same literals and could switch to these constants. A small test should confirm that with no config loaded, each getter returns the same string as before.